The LiveData `await()` test helper leaks its observer when no value arrives before the timeout, or when the calling coroutine is cancelled. The forever-observer stays attached to the LiveData after the helper gives up. It should always be detached once the helper returns or fails, so later tests or emissions are not affected.

Today `await()` switches to `Dispatchers.Main.immediate`, wraps the work in `withTimeout(TIMEOUT_IN_MILLIS)`, and inside `suspendCancellableCoroutine` registers an observer with `observeForever`. The observer only removes itself in `onChanged` on the first value, or in the resume cancellation callback. If no value arrives and the timeout fires, `onChanged` never runs. The coroutine is cancelled, but nothing removes the observer, so it stays attached to the LiveData indefinitely.

I could call `invokeOnCancellation` on the continuation, but that handler can run on an arbitrary thread, and `removeObserver` has to run on the main thread. So I keep a reference to the registered observer outside the suspend block and remove it in a `finally`. That runs in the `withContext(Main.immediate)` context whether the helper returns, times out, or is cancelled. Removing an observer twice after a normal resume should probably be harmless, so the success path is fine. A test should check that after a timeout the LiveData reports no active observers, and also after a successful await.